In the workstation task list, any distance under 1 km is shown without a leading zero, for example ".50km" instead of "0.50km". This looks broken to users. Sub-kilometre distances should show a leading zero while keeping two decimals.

In CJ_WorkStationTaskAdapter the distance string is parsed with Float.valueOf, divided by 1000 to get kilometres, and formatted with DecimalFormat(".00") before "km" is appended. The ".00" pattern forces two fraction digits but no integer digit, so 500 m becomes ".50km". The cause is only the pattern. Switching to "0.00" requires at least one integer digit, so 500 m gives "0.50km" and 1234 m still gives "1.23km". I could add a leading zero by hand with string handling, but fixing the pattern is simpler and keeps rounding and padding in one place.

The task detail screen, CJ_WorkStationTaskApplyActivity, uses the same ".00" pattern and has the same flaw, so it needs the same fix to keep both screens consistent. Parsing does not change: a non-numeric distance still makes Float.valueOf throw, and only the empty check guards it. The WorkStationTest expectations that currently assert ".28km" in the list and ".95km" on the detail screen must change to "0.28km" and "0.95km". Those tests should pin down that sub-kilometre values get the leading zero.